The code that draws an activity's main window into a bitmap for pixel checks appears in several places: in SystemTest's update-prompt check, in ContentScreensTest's private screen helper, and inside the screenshot helper. These copies could drift apart. One shared way to get the drawn window is wanted, so that all pixel assertions read the same image.

In SystemTest, the update-prompt test builds an ARGB_8888 bitmap the size of the UpdateActivity decor view and draws the decor into it. It then checks that the luminance near the bottom-left corner, 20 pixels in from the left and from the bottom, is below 0.3. ContentScreensTest keeps its own private screen(activity) that does the same thing, and shot() repeats the work before it overlays the other windows. Three copies of one idea is the need. I'm moving it into a public drawn(activity) next to shot() in the shared test helpers. shot() then starts from that bitmap, and ContentScreensTest drops its private copy. A private helper in one test class wouldn't reach SystemTest, which is why it belongs in the shared file.

In SystemTest the pixel position now comes from the bitmap's own height rather than decor.height. These are the same value, because the bitmap is created at the decor's size. The assertion must stay as it is: the pixel at x 20, 20 up from the bottom, must have luminance under 0.3, so the prompt's white text still has a dark background. frames(5) still runs before drawing, so layout has settled first.